ProductDetailLambda wants to run a single page of sorted product reviews as a call object. It passes the sort fragment, then the product sku and the page, plus a trailing null. Today reviews exist only as a suspend extension on ProductViewModel. Nothing in that shape can be constructed and handed to the launcher, so the sorted-reviews path cannot run.

Today the reviews request exists only as a suspend extension, ProductViewModel.reviewsCoroutine(productSku, optionalParameters, page). It builds a YotpoRequest for products/{sku}/reviews.json with per_page=150, the optional fragment and the page, and runs it through userSession.execute. The other product requests are getting small classes that implement suspend () -> Any?, take a trailing unused Continuation, and are handed to the launcher. I am doing the same for reviews: the constructor holds the arguments and invoke() delegates to the extension.

The one trap is the argument order. ProductDetailLambda passes the sort fragment before the sku. The constructor therefore has to be viewModel, optionalParameters, productSku, page, continuation, even though the extension takes the sku first. Inside invoke() I must map the arguments back into the extension's order. I'll also check whether that caller passes the continuation explicitly, since this constructor gives it no default. A test should build the object with a distinct sort fragment and sku and confirm the request path puts each one where it belongs.